The weekly challenge cell in the new game list points at its layout through a `R$layout` import. That is not the usual way to reach generated resources in source. Other code normally writes `R.layout`. The view holder should reach its layout the ordinary way so it reads like the rest of the code and builds cleanly.

Right now `WeeklyChallengeViewHolder` imports `com.meldelix.wwf2.free.R$layout` and passes `R$layout.new_weekly_challenge_gamelist_cell` to the `ClickableViewHolder` constructor. The `$` form names the nested class the way it appears in binary class names. It is unclear why it is written that way here. In Java source the idiomatic reference is the outer `R` class with the nested `layout` member. So I switch the import to `com.meldelix.wwf2.free.R` and use `R.layout.new_weekly_challenge_gamelist_cell`. The resource identifier stays the same, so the inflated cell is unchanged.

I import `R` rather than statically importing `layout`, because the plain `R.layout` form is what Android code normally uses and it keeps the reference to its package obvious. The `@Bind("progressbar_weekly_challenge")` string binding is unaffected. Other view holders probably use the same `$` pattern and need the same fix. A test only needs to confirm the holder builds and inflates the weekly challenge cell with its progress bar bound.